The member level list alternates its card style, with odd rows mirrored to use a second background, the text on the far side and the VIP icon on the left. Once the list scrolls, though, even rows sometimes show up mirrored too, because they keep the look of whatever row used that view before. Every row should keep its proper side however far the user scrolls.

In MemberListAdapter's convert, odd positions (helper.position % 2 == 1) get the mirrored look. The code sets backRl to common_vip_bg_2, changes the gravity on price, title and the textLl container, and moves vipIcon to Gravity.LEFT | CENTER_VERTICAL. Even positions get no handling at all, and the comment says they "keep the layout's own values". That only holds for a freshly inflated view. RecyclerView recycles holders, so an even position bound to a view that last showed an odd row keeps the mirrored background and gravities.

The simplest fix is an else branch that restores the layout defaults explicitly. That means backRl back to college_vip_bg, price and title gravity reset to -1 (the LinearLayout.LayoutParams "unset" value), textLl to LEFT | CENTER_VERTICAL, and vipIcon to RIGHT | CENTER_VERTICAL. These values have to match the item XML, which I should check. Splitting into two view types would also work, but it is heavier than just resetting what the odd branch changes. Because these are layoutParams mutations on views already attached, I should check that a layout pass picks them up. Bind normally happens before layout, so it probably does. The comment should be updated to say why even rows are reset.

A test should add enough levels that rows get recycled and measure the list to about two rows high. It should then scroll one row at a time and, for every visible child, check that vipIcon's gravity matches the parity of the child's adapter position. The test must remove the extra levels afterwards.